NamedMutex misbehaves under contention. Two threads that create or open the same named mutex at the same time can race. A first-time acquirer can also end up owning a mutex that is still held, after a spurious or stray wakeup. An interrupted waiter leaves a stale hold-count entry behind. Acquisition should be correct and leave clean state.

Right now a first-time caller registers a HoldCount of 1 in holdCounts. If the mutex is locked, it calls monitor.wait() exactly once and then sets locked and owner unconditionally. A spurious wakeup, or a notify that another thread wins, therefore lets two threads believe they own the mutex. The fix is the standard guard: loop on wait while locked, then take ownership. If the wait is interrupted, the entry already put into holdCounts stays there. Later calls from that thread would probably treat it as a reentrant holder even though it never got the lock, so I remove it before throwing ThreadInterruptedException.

Separately, createWithStatus probably checks a registry and then inserts into it, so two concurrent callers with the same name could both create. Making the static method synchronized serialises that path without reshaping its body.

Tests should cover three things. An interrupted waiter must leave no holdCounts entry. Two waiters woken together must not both acquire. Concurrent createWithStatus calls must report createdNew true for only one caller.